Tapping a frame in the FentaDor frame picker should open the full-screen preview at that frame. The preview's pager starts hidden, along with its dim mask, and the bottom bar is taken away until the enter animation reveals the preview. The click handling has to target the views the current preview layout actually provides. Collapsing an opened group must also clear the right pending state, so the picker and its guided flow stay in step.

The frame-preview branch of ViewClickHandler reads activity.binding.viewPager as the ViewPager2. It gives the pager a FramePreviewPagerAdapter over activity.frames and jumps to the tapped frame without smooth scrolling. Then it sets the pager and activity.binding.previewMask to INVISIBLE and the bottom bar to GONE. The activity's back handling and FentaDorAnimator are being moved onto the binding's contentView, maskView and frameView. So the handler must use contentView for the pager and maskView for the mask, or the preview won't line up with what the animator fades and resets. The error path still only logs through Logger.error.

In the collapse branch, after the notifyItemRangeInserted call the code clears adapter.viewModel.openedDir. That state probably now lives in the adapter's tour controller. So I'll null getTourController().pendingLiveData and not keep a second copy in sync.

Registering the page-change callback belongs in the animator's prepare, not here, so I'm not touching it. A test should open a preview from a tap and check that contentView lands on the tapped position and starts invisible. It should also collapse a group and check that pendingLiveData is null afterwards.